On the business trip form, typing an employee's surname into the employee field does nothing: no suggestions come up and nothing can be picked. Users need to find an employee by typing part of the name and tap a match, so the trip gets the right person.

Today the employee field only has the search button wired in setUpListeners. Typing into employeeInput triggers no lookup. There is also nothing to choose a suggestion with. The fragment holds suggestions as a nullable ArrayList<Any> and employeeOptions as MutableList<Any?>, so any picking code would need casts. I plan to type both lists as BTEmployee. Then I will attach a SearchTextWatcher (kind 3) and a PickerItemClickListener (kind 2), following the pattern the location fragment already uses for kinds 4 and 3.

The watcher should react only while the field has focus, so text set by code does not fire a lookup. It queries the server once the text passes two characters, and only while the options list is empty. It clears the options below three characters and otherwise filters locally by full name. Picking sets trip.employee, writes the name into the field, and hides the keyboard.

My test: press the search button, type one letter and then three, wait for the single option "Андрій Бондар", narrow the text to four letters and tap. Both the trip's employee and the field text should then equal that name.